Fragment subcomponents, including the customer-support map one, still build on our in-house injector contract instead of Dagger's standard Android injection contract. I want them all on the standard contract, so fragment injection follows one well-known pattern and the custom layer can eventually go away.

Right now CustomerSupportQuadaLiaMapMembers extends FragmentSubcomponent typed to CustomerSupportQuadaLiaMapFragment, and its nested Builder extends FragmentSubcomponent.Builder for the same fragment. Here that type comes from an import of injector, while the dashboard subcomponents import it from app.injector. Whether those two imports really name the same type needs a look. Either way, the class is a project-owned abstraction. Dagger's AndroidInjector and AndroidInjector.Factory already express the same contract: one subcomponent per fragment type, with a factory bound to that type. So I repoint both supertypes and swap the import. The documented rule that subcomponent and builder share one type argument holds as before.

I do this across every fragment subcomponent, including the dashboard ones, and don't keep a custom wrapper. Otherwise two contracts would sit side by side. I still need to check the modules and components that bind these builders. They probably expect the old builder type, and a Factory has a different method shape than a builder, so any call sites creating or using these need updating too. A test should confirm each fragment still receives its injected dependencies.